When the mob type given to the spawner command is empty, the command throws an error instead of handling it. A general catch block also reports every failure as "Player ... does not exist", which hides real errors. An empty type should not break the command. Only a truly missing player should give that message.

In the Spawner command, the type string is capitalized with type.substring(0, 1), so that "polar BEAR" matches "Polar bear" in typesList. If type is empty, substring(0, 1) throws StringIndexOutOfBoundsException. I need to check what feeds type, but it can probably end up empty, for example from blank arguments. Further down, a catch(Exception e) turns any failure into "Player args[0] does not exist". That means a crash like this one, or any other bug, is reported as a missing player.

I'll skip the capitalization when type is empty. The empty string then flows on to the typesList lookup and should simply fail to match. I'll also narrow the catch to NullPointerException, which is presumably what a player lookup that returns null causes. Other exceptions will then surface instead of being mislabelled. Tests should cover that an empty type gets a normal "not found" response, and that an unknown player still gets the "does not exist" message.